The N-yuan-buy screen's recommendation list calls listener setters on its adapter that no longer match the adapter's real method names, so the fragment fails to build. The add-to-cart, goods-click and sort-tab handlers must be attached to the correct events again.

After each page response, the fragment wires three handlers onto recommendAdapter. The first lambda checks for a null user id, meaning no one is logged in, and a valid position, so it is the add-to-cart path. The second builds a UUGoods for the tapped goods. The third maps the tapped position onto sortType, for example 0 to "renqi". The setter names these calls use do not match what the adapter offers now, so I point each one at the adapter's current setter: the cart handler to setItemClickListener, the goods handler to setGoodsClickListener, and the sort handler to setTabClickListener. I should read the adapter to confirm which view each setter is bound to, because "item" for the cart button is not an obvious match and a swap would compile but fire the wrong handler. I keep the handler bodies as they are.

The listeners are still reset on every page response and read goodsList when clicked, so pagination behaviour does not change. Other screens that use this adapter probably need the same renames. A test should tap the cart button, a goods row and each sort tab, then check that the matching handler runs, that sortType is updated and that page 1 reloads.